In WrappedSheetBarColors, the field and constructor parameter holding the BottomSheetFragment are named "activity", though they hold a bottom sheet fragment, not an activity. This misleads anyone reading the class. Rename them to match what they hold, with behaviour staying exactly the same.

WrappedSheetBarColors is a Function1 that takes a BottomSheetFragment in its constructor and stores it in a public final field called activity. In invoke it casts the argument to a Dialog and passes the stored fragment to AppUtils.wrapBottomSheetHeight. Then, only when the dialog is non-null, it goes on to the coloring. The name activity suggests an Activity and could lead someone to treat it as one. I am renaming the field and parameter to sheet, because that matches the type and the wrapBottomSheetHeight call.

The field is public, so any other class that reads WrappedSheetBarColors.activity would break. That still needs a search through the project. Probably only the constructor call site exists, and it is unaffected, since the parameter name does not matter to callers. Nothing in invoke changes apart from the reference. The height wrap still runs before the null check, as the existing comment notes. There is no new behaviour for a test to pin down.